When device settings are copied through the builder from settings that are already signed in, the copy comes out signed out. Saving settings that have no federated auth token also fails. Copied settings should keep their login state, and settings built without a token should still save and reset cleanly.

The copy constructor in `DeviceSettings.Builder` that takes an existing model copies `mFedAuthUrl`, `mFedAuthToken` and `mFedAuthCode`, but it never copies `loggedIn`. So `new DeviceSettings.Builder(signedIn).build()` reports `isLoggedIn()` as false even when the source was signed in. The fix is to copy `model.loggedIn` alongside the other fields. Separately, the persist path calls `fedAuthToken.getAccessToken()` and `getRefreshToken()` with no null check. A builder given only `fedAuthCode` and `loggedIn(true)` has no token, so persisting it probably throws a NullPointerException. For that case I write empty strings for both keys, the same way `"email"` is written as `""`. I don't skip the keys, because leaving them out could leave a stale token from an earlier session in the preferences.

A test should check that a builder seeded from `setAsLoggedIn()` settings builds a logged-in model. It should also check that a built model with only a code persists, that a fresh `DeviceSettings` then reads back the code and the logged-in state, and that `reset()` clears the logged-in state.